Pet state changes across the codebase use bare integers such as 3, 107, 110 and 112. This makes the code hard to read and easy to get wrong. GameHide, where the pet hides using state 112, should use readable, named states like the rest of the project, with unchanged behaviour.

In GameHide, once the hide location is chosen, the code sets the pet's multi-screen mode, position and screen, then calls changeState(112). Nothing in the file says what 112 means. Elsewhere the same cleanup replaces literals with constants such as SceneObject.STATE_WAIT and ScenePet.STATE_SIT, STATE_LAY, STATE_SLEEP and STATE_SICK. So here I reference ScenePet.STATE_HIDE and import com.torratia.scene.pet.ScenePet. I use a constant rather than an inline comment next to 112 because that matches the pattern in the other files and keeps the value in one place.

The main risk is the numeric value. STATE_HIDE must resolve to exactly 112, or hiding silently breaks. I need to check its declaration in ScenePet. A quick check that the hide game still leaves the pet in the hidden state, or at minimum that STATE_HIDE equals 112, would pin this down. Other literal uses of 112 in the project probably need the same treatment and are worth searching for.